When the phone is rotated or the system recreates it, the album detail page comes back blank and tapping its video does nothing. The album item is lost on restore. It should survive recreation so the page still shows the item and opens the video player.

Right now AlbumDetailFragment gets its AlbumItem only through its constructor. When the activity is recreated, the framework rebuilds fragments with the no-argument constructor. So the field is null, and by design the page stays blank and ignores taps. There is also no no-arg constructor today, so restoring the fragment probably fails or misbehaves as well. The fix is to add an empty constructor. The item-taking constructor also puts the item into the arguments Bundle under a key, and onCreate reads it back when the field is null. Arguments survive recreation, unlike fields. I prefer this to onSaveInstanceState because the item never changes after construction. It relies on AlbumItem being Serializable, which I still need to confirm. A null item passed in is still stored, so the blank-and-ignore behaviour stays.

The test in ToolScreensTest, anAlbumVideoPlaysPausesTurnsAndCloses, should pin this down. It should build AlbumDetailNewActivity from the album page's intent, set it up, call recreate(), and then tap the video on the recreated instance. After that it should still reach MediaPlayerActivity.